There is no test that the Help button works across the booth screens. Both a beat screen (such as Blaq Blaze) and the older NewActivity booth should open the Help screen when Help is pressed. Without a test, a regression that breaks one of them could go unnoticed.

The beat-screen tests already have helpers. open() builds a beat screen by name, click() presses a labelled button, and started() returns the intent that was last launched. Nothing yet checks the Help button. Because the beat screens and the older NewActivity booth are separate activities, Help can break on one while still working on the other. So I want a single test that covers both: press Help on Blaq Blaze, and press Help on a NewActivity built through Robolectric's buildActivity. In each case the launched component should have Help's class name.

NewActivity probably needs the extras it reads at startup, so I give it a trackid URL and a "bpm" of "90" so that setup() does not fail. The test should only pin down which activity gets started, not anything about what Help shows. Since only the test changes, the Help wiring in both activities has to already exist.